The marketing consent screen's binding inflater only supports the one-argument form used by the activity. The screen's fragment base needs an inflater that takes a layout inflater, a parent view group and an attach-to-parent flag, and returns the switch-row binding. Without it, the fragment cannot be built from the shared inflater. The binding classes have also moved to the app.binding package, so the imports need to follow them. Activity behaviour must stay as it is.

Today BindingInflater extends FunctionReferenceImpl and implements only Function1. Its one shared INSTANCE is handed to the MarketingConsentActivity base constructor, and it imports ActivityLayoutBinding from com.seldavel.databinding. Other fragments, such as SearchFlightNumberFragment, hand their base class a Function3 of inflater, parent and Boolean. So the consent fragment needs the same three-argument shape here. Rather than write a second class, I make BindingInflater also implement Function3. I give it a second static instance built through a private constructor that takes the arity, set to 3. The existing no-argument constructor and INSTANCE stay for the activity. The three-argument invoke casts its arguments to LayoutInflater and ViewGroup, unboxes the Boolean, and delegates to LinearSwitchBinding.inflate with the flag passed through unchanged. A null flag throws NullPointerException on unboxing, and I note that in a comment instead of defaulting it. The existing comment says the name and descriptor must stay in step, so the signature string I pass to super deserves a careful look against LinearSwitchBinding's actual inflate return type.

Both imports switch to app.binding, where the generated bindings now live. Callers of the old package probably need the same update. A test should check three things. The three-argument instance should return a LinearSwitchBinding. Attach true and attach false should each reach inflate as given. INSTANCE should still inflate the activity layout as before.